The action bar setup in the base activity still casts the results of `findViewById` to `TextView`, `ImageButton` and `ImageView` by hand. Those casts are redundant, and lint flags them. The view lookups should read cleanly, with no behaviour change for the title, buttons or center image.

When the custom action bar view is set up, the code looks up `actionTitleTV`, `leftButton`, `rightButton` and `imgActionCenterIV` through `customView.findViewById`, and each result carries an explicit cast. With the generic `<T extends View> T findViewById(int)` from newer support and SDK levels, the compiler infers the type from the field it is assigned to, so the casts do nothing and just trigger redundant-cast warnings. I'm dropping only those four casts. The `(Toolbar) customView.getParent()` cast stays, because `getParent()` returns a `ViewParent` and is not generic.

Inference keeps the same runtime check. A wrong view type in the layout still throws a `ClassCastException` at assignment, just as before. Whether the file compiles depends on the compile SDK and support library exposing the generic signature, so that is worth confirming in the build config. No other files need to change. A smoke test that inflates an activity and checks the four views are non-null is enough to confirm nothing shifted.